Several layouts and their generated binding classes are being dropped from the video module, and from the redpacket, werewolf and profile modules, along with some library modules the video module no longer depends on. The data-binding mapper classes still name those layouts, binding classes and dependency mappers, so the project will not build once they are gone. The mappers need to list only the layouts and dependency modules that actually remain. Binding for every surviving layout must keep working exactly as it does now.

The mapper in the video module keeps several tables in step. There are imports of each `*BindingImpl`, a `LAYOUT_*` int constant per layout, a `layoutIds` sparse array from `R.layout.*` to that constant, and a switch in the view-to-binding path that checks the `layout/<name>_0` tag and builds the matching impl. There is also a `layoutIdsByTag` reverse map from tag string to `R.layout` id, and `collectDependencies()`, which returns mappers from other modules. Right now these still cover the emoji and gif decal items, `item_video_image`, the three topic item layouts, `video_flow_activity`, `video_flow_fragment`, `video_player_view` and `video_topic_list_layout`. `collectDependencies()` also still adds the `adp`, `oauth`, `pickerview` and `cameralibrary` mappers.

Those layouts are going away, so their `R.layout` fields and binding classes stop existing. Every reference here then fails to compile. The same is probably true of the dependency mappers once the modules are dropped from the build, so they have to go too. The redpacket, werewolf and profile mappers have the same problem for their own removed layouts. Werewolf's `collectDependencies()` also stops adding the `adk` and `adp` mappers, and that file needs the matching edits.

For each removed layout I take it out of every table at once: the import, the constant, the `layoutIds.put`, the switch case and the `layoutIdsByTag` entry. If I miss one, the file either won't compile or is left with a dangling case. In `collectDependencies()` I drop the four mappers and keep the base adapters, `adk` and `facelayout`.

I keep the surviving constant numbers as they are (20, 23, 24, 25, 27, 31 and so on) instead of renumbering to close the gaps. The switch and `layoutIds` only need each layout's number to be unique and to agree with each other. Renumbering would touch every remaining constant and `put` call for no change in behaviour. It would also make this edit hard to compare against the other modules, which keep their gaps the same way (werewolf jumps from 6 to 8, redpacket from 1 to 7). The fixed sizes also stay put: the capacity comment mentioning 51 and the `ArrayList` of 7 are now only upper bounds. The comment's wording about matching the count probably deserves a look, but an initial capacity larger than needed doesn't change any lookup.

Edge cases are small. Anything still inflating one of the removed layouts through data binding, or asking for its binding class, would now fail, but it should already fail to compile, since the `R` field is gone. A lookup by one of the old tag strings now finds nothing in `layoutIdsByTag` rather than an id. Other code that imported the removed binding classes, such as a video flow screen or topic list adapter, still needs a look. The same goes for manifest entries for activities that used them.

A test should inflate each remaining layout in the module through `DataBindingUtil` and check that it gets the right `*BindingImpl`, covering the layouts on either side of each gap. It should also check that tag lookup still resolves every surviving `layout/<name>_0` string. Finally, it should confirm that a layout owned by `adk` or `facelayout` still binds through `collectDependencies()`. A clean build of all the affected modules is the main guard against a missed reference.